Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies drift in style and are tedious to maintain. The view lookup should live in one shared test utility that every test uses.

RoomBranchTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The same body is repeated in PkBoxTest, RoomNoticeTest, RoomToolsTest, UpdateAppTest, WebPageTest, SharedCodeTest and HttpClientTest. MeBackpackTest has a variant that also requires view.isShown(). The shared AppRun helper already provides waitFor, so it is the natural home.

I'll delete the local copy and statically import AppRun.find. Call sites stay unchanged, and find must keep exactly this semantics: first depth-first match, null when absent, no visibility check. That matters because SharedCodeTest waits for find(...) == null after a dismiss. The visible-only variant can't be merged into find without changing results, so MeBackpackTest uses a separate AppRun.findShown. The existing tests, run unmodified, should confirm nothing shifts. I still need to check whether the View and ViewGroup imports become unused here.